The screen tests repeat the same "walk up from a view to its list row" loop in many places. One copy stops only at a RecyclerView parent, another only at a ListView. One helper that works for both list kinds should replace these copies, so the test steps stay short and consistent.

Right now CommunityTest has a private rowOf that climbs parents until it reaches a RecyclerView. One of its tests still has that same loop written out inline. DetailTest has its own rowOf that stops only at an AbsListView. AppListsTest, DownloadsTest and ScreenSteps.appIntroDialog each repeat the loop by hand. buttonOfRow already checks for both parent kinds. So the same idea exists in several slightly different forms, and all but buttonOfRow silently break if used with the other kind of list.

I'll put one package-visible static rowOf in ScreenSteps that stops at either a RecyclerView or an AbsListView. That means adding the AbsListView import there. Then I'll delete the private copies and switch the inline loops over to it. Every test class extends ScreenSteps, so the private versions, with weaker access than the shared one, would not compile, and they have to go.

Stopping at either parent kind is safe as long as no RecyclerView or ListView sits nested inside another list's row. If one did, the walk would stop early at the inner list. The helper still fails with a cast or null error when a view has no list ancestor, just as the old loops did. The existing row assertions, such as the 贪吃蛇大作战 row check, should pass unchanged.